In TermAndConditionsActivity, the public TextView fields for the privacy policy and terms-and-conditions links are called `pp` and `toc`. These cryptic abbreviations make the click wiring and the comment about TermsActionListener indices hard to follow. The fields should have descriptive names that say what each view is, and nothing about behaviour, layout IDs or listener indices should change.

Right now the activity declares public TextView fields `pp` and `toc`. It binds them in onCreate from R.id.pp and R.id.toc and gives them TermsActionListener instances with indices 1 and 3. The accept button gets index 0 and `back` gets index 2. The comment above the listener setup names the views by those same short names, so a reader has to guess what "pp" and "toc" mean. I'm renaming the fields to `privacyPolicy` and `termsAndConditions` and updating the comment to match. I'm leaving the layout IDs R.id.pp and R.id.toc alone, because renaming them would pull the XML into a readability change, and the view lookup can stay as it is.

The fields are public, so other classes may read them directly. TermsActionListener is the likely one, since it takes the activity and an index. I still need to search the project for `.pp` and `.toc` references and update them, or the build breaks. The index mapping must not change: 1 opens the privacy policy and 3 opens the terms. I don't see a need for a new test. The existing behaviour, where tapping each link reaches the right action, just has to keep working after the rename.